The scrolling tab bar misbehaves in several ways. It can crash when asked to scroll to a tab index that has no view, or when no ViewPager is attached. Its width calculation ignores tabs that have not been laid out yet. The pager adapter may remove the wrong page when destroying items. Tabs should lay out correctly and survive these cases without crashing.

Four separate defects live in this class. First, the adapter's destroyItem removes tabViews.get(position) instead of the object that instantiateItem returned. The pager passes that object back, so it is the reliable reference. Looking it up by position can hit a stale or mismatched entry if the list changes, and then the wrong view gets detached. Casting the object to View and removing it is the standard contract. Second, the tab-building loop calls measureView(view) and then adds view.getWidth(). A freshly created view has not been laid out, so getWidth() is probably zero, and totalWidth ends up wrong. The measured width is what measureView just produced, so getMeasuredWidth() is the right value there.

Third, scrollToTab takes tabStrip.getChildAt(tabIndex) and dereferences it right away. That child is null when the index is out of range or the strip has not been populated yet. Returning early is simpler than clamping the index, since there is nothing sensible to scroll to. Fourth, the sync back to viewPager assumes a pager is set. Adding a null check keeps the tabs usable on their own.

A test should cover scrollToTab with no tabs and with no pager, and check that totalWidth is non-zero before layout.